The conjugation list's row colouring is written as raw hex ARGB literals: red for the title, blue for the tense headers, black for the forms. These are hard to read at a glance. The colours should read as named Android colours, so later edits are less error-prone, and what appears on screen must not change.

In this adapter, position 0 gets red text. Rows whose lowercased text starts with a tense word such as "futur" get blue at size 18. The fallback branch gets black at size 18. Each colour is a literal: 0xFFFF0000, 0xFF0000FF and 0xFF000000. These match Color.RED, Color.BLUE and Color.BLACK exactly, so swapping in the named constants only adds the android.graphics.Color import and changes no rendering. The grey explanation branch is left alone for now. It probably uses a shade without a standard name, and I'd rather not force it onto Color.GRAY, which could shift the tone.

I'm not touching the text-size calls or the startsWith checks. The same cleanup is happening in other classes, where named constants replace bare numbers for colours, span flags, TTS status and SDK checks, so this file stays consistent with them. A check should confirm the title row is red, a "futur…" header is blue, and an ordinary form is black, each with the same ARGB value as before.